The main screen's item-click handling reads the fragment's liked state by reaching into a raw field (`likedState.b`) whose name says nothing and which ties this screen to the internals of that state holder. Reading the liked state should go through the holder's proper accessor, so the intent is clear and its internals can change without breaking callers.

In the click switch in MainScreenBinding4, cases 1, 2, 3 and 6 each take `trickFragment` and, when it is non-null and its liked state is false, call `checkConnection` with a `TrickEventHandler` carrying a different code (8, 0, 12, 7). The check reads `fragment.likedState.b` directly. That single-letter field is unclear, and it couples the binding to how the holder stores its flag. Other files are changing alongside, and the holder probably exposes a `get()` accessor there, so I switch all four checks to `likedState.get()`. Ideally the field stops being reachable, which would make any direct reader I overlook fail to compile instead of quietly drifting. I still need to search the project for other `.b` reads on this holder.

Behaviour should stay the same. The null guard, the negation and each handler code remain as they are. The comment above case 1 still mentions `likedState.b`, so it needs updating to match. A test should confirm that, for each of these cases, `checkConnection` fires only when the liked state is false, and never when the fragment is null.